On the shopping home screen, a user can tap search before the home screen's server replies arrive. When those replies land late, the search screen should keep the "Search Product" title and its full product list. Separately, the order status screen should end up showing the "₹ 52.35" figure, not just the receipt fields.

Opening MainShoppingActivity with Frag_Type 150 starts the home requests, and the search box is clickable right away. I suspect the late home callbacks act as if the home screen were still in front. They may set the action bar title back, or fill or clear the shared rvAllProduct list, or touch views that are no longer attached. I'd rather make those callbacks check whether the home content is still showing before changing anything. Disabling search until loading finishes would work, but it makes the user wait for no reason. A reply that comes in after the fragment is gone has to be dropped quietly, not crash. The AccountTest case, where a password reply arrives after the screen is destroyed, is the same kind of problem elsewhere.

The test holds StandInServer's state lock while the activity is set up and etSearch is clicked, so every reply is held back until after the navigation. Then Ui.settle runs them. The test asserts that the title is still "Search Product" and that rvAllProduct has 3 rows. In the existing order flow, I also wait with Ui.await for "₹ 52.35" to appear, since that value probably arrives from an asynchronous reply and may show up later than the receipt fields.